Several screens cast beans to Serializable (or to a type they already have) before passing them as intent extras or results. Examples are the problem list opening a problem's details and the orders list opening a message. These casts are redundant noise that clutters the code and hides the real types. The code should read cleanly while delivering the same extras as today.

In ProblemListFragment the item click listener opens ProblemdetailsActivity with list.get(position) cast to Serializable. That cast is the only reason java.io.Serializable is imported there. The cast is only redundant if the list's element type already implements Serializable. I'd confirm that on the bean class before dropping it. If so, putExtra still binds to the Serializable overload and the "problem" extra arrives unchanged. The same pattern shows up in OrderFragment's "msg" extra, in CommonAddressActivity's "bean" result, and in AddCommonRateActivity's "RouteItemBean" extras and its destinations element cast. CashBalanceActivity has a needless toInt() as well. I'm cleaning them together so the codebase stays consistent.

I'm choosing to delete the casts rather than switch the beans to Parcelable. That keeps the receiving activities' getSerializableExtra calls working and leaves behaviour alone. Once the cast goes, the now-unused Serializable import has to go with it. A check should confirm each detail screen still gets its bean under the same key after a click.